The profile test's "profile_saved" screenshot isn't useful for checking the avatar. The picture it feeds through the album picker is a fully transparent bitmap, so the saved avatar is invisible in the image. The screenshot can also be taken before the screen has finished updating after the save. The test should use a picture that is visibly there and take the screenshot once the profile screen has settled.

Right now the album-pick step builds a 400×300 ARGB_8888 Bitmap, compresses it straight to PNG, and registers that as the content stream for the picked Uri. A fresh ARGB_8888 bitmap is all transparent pixels. Whatever the profile screen renders from it is indistinguishable from having no avatar at all, so "profile_saved" cannot show whether the upload round-tripped. I'll keep the bitmap in a local, call eraseColor with Color.BLUE before compressing, and import Color. A solid fill is enough for an eye or a diff to spot. It also keeps the PNG small and deterministic.

The second issue is timing. waitFor only blocks until tvnickname reads "小明". The avatar image probably loads asynchronously and can land after that. So I'll call settle(1000) between the waitFor and shot(profile, "profile_saved"). That is a grace period for image loading rather than a specific condition, which is acceptable for a screenshot. The assertions on the user's nickname, birthday and avatar path stay as they are. The screenshot should then reliably show a blue avatar.